The revenue detail screen's pull-up load-more code calls the refresh layout library through unclear single-letter names (`b`, `f`). It should use the library's named listener and finish methods, so the handler reliably runs and the code can be read and maintained. This matches the other list screens.

Right now `RevenueDetailActivity` overrides `b` on its `RefreshListenerAdapter`. It then calls `f()` on the `TwinklingRefreshLayout` to stop the footer in two places: in the "没有更多明细" branch and in `showLoadError`. Those names say nothing about intent. If they do not match the adapter's real load-more callback, the override probably never fires at all. I'll switch to `onLoadMore`, including its `super` call, and to `finishLoadmore`. Keeping `@Override` means the compiler checks that the method really matches the adapter. I could add a local wrapper helper instead, but the other screens (`RentBillFilterActivity`, `BuyOrderActivity`, `SaleingFragment`, and others) use the same direct renames, so I'll stay consistent with them.

The behaviour should stay the same. `loadingMore` is still set before the request. `showLoadError` still stops the footer and clears the flag only when `loadingMore` is true. The no-more-pages branch still stops the footer directly, because no request is sent on that path.

A test should pin down three things. A pull-up invokes `onLoadMore`. When no pages remain, the toast appears and the footer finishes. An error during a load-more finishes the footer and resets `loadingMore`.